The tween callbacks in the screens package implement an interface with unclear one-letter names (`h`, method `a(int)`), so they are hard to read and check against the tween engine's API. They should use the engine's real callback type and clearer helper names, without changing behaviour.

`DoneSecondaryDealingCallback` implements `h` and overrides `a(int type)`. It copies `screen.startMessage` with type `doneSecondaryDealing`, emits it as a `clientEvent` on the socket, and then calls `GameTableScreen.startSecondaryDeal(screen)`. I am moving it to `aurelienribon.tweenengine.TweenCallback`, so the override becomes `onEvent(int type, BaseTween<?> source)`. The `source` argument is ignored, as `type` is now. The same switch applies to the other callbacks (RefreshCallback, CardLandedCallback, ShowBackCallback and the rest) and to the anonymous callback in `startDealing`. That rules out an adapter around `h`, because the tween calls there move to `Tween.to`, `setCallback` and `start` too.

The screen helpers are being renamed to describe what they do. The method this callback calls is probably the one that attaches card listeners, so the call becomes `addCardListeners`. I still need to confirm its body matches that name. The emit order and message content must not change. A test should check that `doneSecondaryDealing` is emitted before the local helper runs.